The tag screen sends its geotag request and reads back the results using bare numbers. The caller id is 9, and the statuses are 1, 3 and 4. The meaning of these numbers lives only in comments, and other screens use the same scheme with their own literals. Anyone reading or changing this code has to cross-check these values against the API service by hand. A mismatch would silently drop results. The caller id and statuses should be referred to by name, matching the rest of the app, with no change in behaviour. Some local names are also vague and should be clearer.

Right now TagActivity builds its geotag POST to "/api/v2/agent/geotag" with caller id 9. In onReceiveResult it filters on caller == 9 and switches on the "status" int. Case 1 opens the "Tagging..." progress dialog, case 4 logs the error and dismisses the dialog, and case 3 parses the "result" JSON. The only thing linking the sending side to the receiving side is that both use the literal 9. The status meanings (1 running, 3 finished, 4 error) exist only in a comment. The same pattern repeats in ClientDetailActivity, AddSaleLineActivity and SaleActivity, each with its own literals and comments.

I'm moving these values onto APIHelper, since that is where createAPIServiceIntent already sits, so each activity can use the same constant on both sides. I'll use APIHelper.TAG for the caller id, and APIHelper.STARTED, APIHelper.FINISHED and APIHelper.ERROR for the status switch. I could instead declare private constants inside TagActivity. That would just repeat the problem in every activity, and it still would not tie the values to what the service sends. The constants have to keep exactly the current values: TAG as 9, STARTED as 1, FINISHED as 3, ERROR as 4. They must also be compile-time constants, or the switch cases won't compile. Whatever code in the service posts these statuses probably should use the same names, and that still needs a look. While I'm here I'll rename slogintent to apiService and resultCode to status, because the first name is unclear and the second is misleading: the value is the status, not a result code.

None of the branches change, so the existing quirks stay as they are. For example, a second "running" status still replaces the dialog field. A test should confirm that a geotag request still arrives under the same caller id. It should also check that a started status opens the dialog, an error dismisses it, and a finished result is parsed exactly as before.